Two things go wrong in the chat service. When a private message arrives while the chat screen is open, it never appears on screen. And asking the service to reconnect quits the server through the full quit path, which can stop the service itself. Reconnecting should drop the old connection, log in again, rejoin the room, and keep the service running. Private messages should show on the open screen.

Right now ServiceBChat.reConnect calls QuitServer(false) whenever a live connection exists, then starts a fresh ThreadBChat. That quit path probably stops the service as well, which is wrong for what is only meant as a reconnect. I'll call stopThread instead, so only the old thread is torn down and the service stays alive. I'll update the doc comment to match. Separately, the BPRIVMSG branch builds a message with Message.obtain(ChatViewHandler, MSG_CHATSERVER, message) but never calls sendToTarget. The message is simply dropped, so the open chat screen never hears about it. Adding sendToTarget fixes that.

The tests should pin down both fixes. After reConnect, bob should see USERQUIT~alice and then USERJOINED~alice. The chat list should hold "Logged in...Joining room..." exactly twice. shadowOf(service).isStoppedBySelf() should stay false. For private messages, calling processServerMessage with a BPRIVMSG line while the screen is open should end up showing "Server Message: BPRIVMSG~alice~bob~psst".